The app's ad code no longer matches the ad library it depends on. The library now exposes its manager as a singleton with its own method names and has renamed its ad bean type. Our screens still go through a local `AdManagerUtils` helper and the old `Ad` bean. This code includes the face home image loading, the horoscope and face-swap ad icon rows, the floating ad and the ad dialog. I want every screen to talk to the library's current API directly, so the project builds again and ads, icons and clicks keep working as they do now.

In this class, the face home status binding sets the info text and gives the image a white background. It then calls `AdManagerUtils.ensureInitialized()` and resolves `status3` as a child path in Firebase Storage. For that it uses the Firebase app that `AdManagerUtils.getFirebaseApp()` returns, and Glide loads the reference into the image view. Further down, the ad-list callbacks handle several cases. The fragment branches fill one, two or three icon slots by casting `list.get(0)`, `list.get(1)` and `list.get(2)` to `Ad` and passing each to `loadAdIcon`. Slots that are not filled are hidden with `setVisibility(8)`. For `DetectFragment`, the first element is cast to `Ad` and passed to `floatingAd.setAd`, or the view is hidden when the list is empty.

The need comes from the library. Its ad bean now lives at `com.ad.manager.model.bean.AdDetail`, and its entry point is `com.ad.manager.AdManager.getInstance()`. The `Ad` import no longer compiles, and the static helpers on `AdManagerUtils` overlap with what the manager provides itself. Those helpers are `ensureInitialized`, `getFirebaseApp` and, elsewhere, `getSingleton()` with `fetchDefaultAds`, `openMarketPage` and `setListener`. Keeping our own wrapper would mean re-mapping every call onto the new names. It is simpler to call the manager directly everywhere.

I could patch `AdManagerUtils` to forward to the new manager and leave callers alone. That would leave two ways to reach the same singleton, and the callers would still refer to the old bean type. So I go through each caller instead. In this file, I replace `ensureInitialized()` with a plain `AdManager.getInstance()` call. This probably keeps the side effect of making sure the instance exists before the storage lookup, even though the next line calls `getInstance()` again for `getFirebaseApp()`. The extra call is redundant but costs nothing, and it keeps the initialization step visible where it used to be. The six `(Ad)` casts in the icon branches and the floating ad cast become `(AdDetail)`, and the imports change to match.

Other files need the same treatment. `FloatingAdView` holds an `AdDetail` field and `setAd(AdDetail)`, and its calls move to `getAllAd` and `clickAd`. `ChooseHoroscopeFragment.loadAdIcon` and `ChooseFaceSwapFragment.loadAdIcon` take `AdDetail`. Their `openAppDetail` and `openAppDetailOnPlay` helpers move to `AdDetail` as well, and their listeners go through `setOnStateListener`. `AdDialogFragment` gets its Firebase app from `AdManager`. If any caller is missed, either the build fails, or a cast to the wrong bean type slips through. I still need to check whether anything else imports `AdManagerUtils` before deciding whether to delete it.

The casts are the main runtime risk. The lists handed to these callbacks are raw, so the compiler cannot check the element type. If the list the library delivers through `getAllAd` contains something other than `AdDetail`, these casts throw at runtime instead of failing the build. I should confirm that the library's callback really yields `AdDetail` elements. I also want to make sure an empty list still reaches the hide path for the floating ad. A null Firebase app from the manager, before it is ready, would also break the storage lookups, which is presumably why the initialization call stays.

A test should deliver ad lists of sizes zero through three to these callbacks. With one ad, only the first slot is visible and the second is hidden. With two ads, the third slot is hidden. With three ads, all three slots load. Each icon should be resolved against the manager's Firebase app. For the detect screen, a non-empty list should reach `setAd` with the first element, and an empty list should call `hide()`. A check that the face home image still loads from the manager's storage would cover the initialization path.